The album and family-picker screens look up their views through a nested `ViewIds` class on `R` (`R.ViewIds`) instead of the standard `R.id` class. These lookups should resolve against `R.id` so the code follows the usual Android resource convention and stays consistent everywhere.

In `FamilyAlbumAdapter`'s inner `ViewHolder`, every `findViewById` call reads its constant from `R.ViewIds`: the time-card layout, the standard album layout, the thumbnail, the video badge, and the year, day and week text views. Several other holders and popups do the same. Some import `com.evrelin.homebox.R.ViewIds` directly, others write `R.ViewIds` inline. It is unclear why ids are grouped under that name instead of `R.id`, where the resource build puts view ids. I could keep both names working side by side, but that leaves two spellings of the same ids. Moving every lookup to `R.id` is simpler.

So each lookup becomes `R.id.<same name>` with the id names unchanged. The files that imported `R.ViewIds` should import `R` instead. Everything has to move together, including files I haven't opened yet, so I'll search the project for any remaining `ViewIds` use. The check that matters is that the project compiles and that every holder still binds to its correct non-null views when its layout is inflated.